Location messages whose geo URI is not exactly "geo:lat,lon;u=accuracy" break timeline rendering. URIs carrying other parameters, such as a coordinate reference system, or with malformed coordinates cause a parse failure. Such a message should still show its location, reading accuracy when present and defaulting otherwise. If the coordinates really cannot be read, it should fall back to unknown content rather than crashing the timeline.

Today `location` strips "geo:" and splits on the literal ";u=", then appends "0" so the destructuring always finds an accuracy. That only works when `u=` comes directly after the coordinates. A URI like "geo:1,2;crs=wgs84;u=10" leaves ";crs=wgs84" glued to the coordinates, so `toDouble` throws. Also, in "geo:1,2;u=10;foo=bar" the accuracy string becomes "10;foo=bar" and `toFloat` throws. None of this is caught in `content`, so a single odd event takes down mapping for the whole timeline.

I'll split the rest of the URI on ";" and treat the first piece as coordinates. Among the remaining parameters I'll look for the first one starting with "u=", defaulting accuracy to "0" when none exists. Extra parameters in any order are then ignored. Coordinates can still be bad: a non-numeric value, or fewer than two values. So in `content` I'll wrap the Location case in `runCatching` and return `TimelineItemUnknownContent`, which is what unsupported message types already get.

Tests should cover four cases:
- the plain form with `u=`
- no accuracy, giving 0
- `crs` before `u=`, and trailing parameters after it
- a garbage URI that yields unknown content without throwing